The boutique VIP page's presenter/view contract uses misleading method names. showLoading3 refreshes the cards' play buttons. playOrPause resumes an album from its play record. loadTag loads a track page and starts playback. clearArguments shows login or pay handling. Anyone reading the fragment or presenter gets misled. Rename these so each name says what the method does, with no change in behaviour.

The presenter's onPlayableChanged listener calls getView().showLoading3(). In the fragment, that method passes -1, -1 to adapter.setPlayEnabled with true, which puts the cards' play buttons into their pending state. playOrPause shows a "请稍后..." progress dialog and goes on to resume the album. fetchPlayRecordTrack calls the model's loadTag, and the comment says that call starts playback itself. The fragment's onHeadViewClick calls clearArguments. That method hides loading for logged-out users and shows the pay dialog for logged-in ones. The contract's Javadoc even claims it releases state when the page goes away, which is wrong. So the names and that comment are the problem. I rename the four methods to refreshPlayButtons, resumeAlbum, playFromTrack and showLoginOrPayDialog, and drop the stale doc comments rather than patch them.

The work is pure renaming across the contract interface, the presenter, the fragment (both the implementation and its call sites) and BoutiqueDataApi. Bodies stay as they are. That includes the missing null checks on getView() in onPlayableChanged and showLoginOrPayDialog, which the existing comments already note. I still need to search the rest of the project for other implementers or callers of these four names. A test only needs to show that compilation succeeds and the page behaves as before.